The main menu button class is hard to read because its identifiers carry no meaning. The constructor takes two quads and an int named bufferedQuad, bufferedQuad2 and i. The music and sound toggles keep their flipped value in locals named z and z3. Anyone tracing which sprite is the pressed state, or which value gets saved to preferences, has to work it out again each time. The names should say what each value is, so the code reads the same way as the other screen buttons being tidied alongside it. Behaviour must not change at all.

Right now MainMenuButton's constructor takes (screen, bufferedQuad, bufferedQuad2, i). It passes the two quads straight to the Button superclass. It picks x and y from i using a chain of ternaries: kind 1 sits at (510, 272), kind 2 at (510, 354), kind 3 at (38, 0), kind 4 at (114, 0), and anything else at (510, 190). It then stores i in the kind field. In the click handling, the music branch negates screen.musicEnabled into a local z, writes it back, and puts it under "MusicEnabled" in the preferences. It then reads DuckAcitivity.musicEnabled back through GridMath.isMusicEnabled. The sound branch does the same with z3 and "SoundEnabled".

None of this is wrong. The names are the problem. The two quads are the normal and pressed images, which I read as up and down by their order in the Button call, so I'll call them that. The int already has a field named kind, so naming the parameter kind makes it obvious what the ternary chain branches on. Because the parameter now shadows the field, the assignment has to be written as this.kind = kind. The two toggle locals both become enabled. They live in separate if/else branches, so using the same name in each is legal and keeps the two branches looking alike.

I considered bigger cleanups. I could collapse the duplicated 510.0f arms of the ternary, replace the position chain with a lookup table, or pull the music and sound toggles into one shared helper. I'm leaving all of that out. Doing it would mix behaviour-adjacent edits into a pure rename, and it would make this class read differently from GunButton and GunSelectScreen, which are getting the same rename-only treatment. The literal coordinates and the comment describing them stay as they are.

Nothing outside this file should need to change. Constructor parameter names and local names are not part of any caller's contract, and the kind field keeps its name. The things that must stay fixed are the preference keys "MusicEnabled" and "SoundEnabled" and the order of store, commit, then read-back. A test should build buttons of kinds 0 through 4 and check their positions. It should also toggle music and sound, then assert that the screen flag, the stored preference and the DuckAcitivity flag all agree after each flip.